When a BLAST run fails, for example because the database is missing, the summary does not end cleanly. It should tell the user "***** No hits found ******" and clear the running state. Otherwise a failed run is confusing and may block later runs.

I think `taldarex.blastSummary()` probably assumes the BLAST process succeeds and parses its output. A process that exits with an error status, as it does when a database is missing, gives nothing usable. The summary then either never reaches its closing message, or leaves `TaldaRex.RUN_BLAST` set, or both. I still need to check how the exit status is read today and where `RUN_BLAST` gets reset. The fix should treat an error exit the same as a run with no hits: show the standard no-hits message and clear the flag on every path.

To pin this down, I'll add a test to `BlastJobsTest` that sets `GlobalConfig.BLAST_PATH` to "false", a command that always exits with an error. This is simpler than building a real broken BLAST database. The test calls `blastSummary()` on the EDT through `onEdt`. It then asserts that `GuiTestHelper.answer(null)` returns exactly "***** No hits found ******" and that `RUN_BLAST` is false afterwards. That needs the static import of `answer`.